In the listen-result screen of the rehab module, the names around result submission are misleading. A counter called `iscanCommit` reads like a yes/no flag but actually counts how many items have an answer. The method `commoitMenth` is misspelled and says nothing about what it does: it builds the string that goes into the submit request. I want these renamed so the submission path reads clearly, with no change in behaviour. The same fix should go into the sibling speak-result screen.

In DbListenResultActivity, `iscanCommit` is incremented once for each item whose result is not null. The 1001 case of `handlerMessage` checks it against zero and shows the "没有资源可以提交!" toast instead of sending anything. So it is a count of answered items, and `answeredCount` says that directly. `commoitMenth` splits `pinYin` on "/" and fills `commitStr` before the request map is built. The comment in the 1001 case says the map reads `commitStr`, so I'm naming the method `buildCommitStr` after that job. I'm not turning the counter into a boolean. It is used as an integer today, and changing the type would go beyond a rename. Both members are private, so nothing outside the class can depend on them. I still need to update the javadoc that names the old method, and I'll search the whole project for the old names to make sure nothing is left.

DbSpeakResultActivity has the same pattern, so I'm renaming there too. Its counter goes up where a recording exists, so `recordedCount` fits better there than `answeredCount`. Its `COMMIT_SUCCESSS` constant is sent when the button is tapped, before any request is made. That makes it a request trigger, not a success signal, so I'll call it `COMMIT_REQUEST` and keep the value 1001. Its comments that mention the old method name need the same update. Since this is only a rename, no new test is needed beyond building the project. A useful check is that submitting with no answered items still shows the toast and sends no request.